The playlist manager hands the wrong things to the audio service. After an expand, AudioService is given the unexpanded playlist. After a load, it is told about the new playlist before the manager itself treats that playlist as current. A cancelled expand keeps running after it has reported cancellation. A load that fails without throwing leaves the status unchanged, so clients never see an error. The audio service and clients should always see a consistent, accurate state.

Right now `AudioService.onPlaylistLoaded` is called inside the loading routine, right after `loader.getPlaylist` returns and FRESH is set. That happens before the intent handler assigns `loadedPlaylist`, so the service can be notified of a playlist the manager does not yet consider current. I'll move the call into the handler, just after `loadedPlaylist = tempPlaylist`. That way the service is notified only once the playlist is current. Stale results still never reach it, because the load-success broadcast is the only path that notifies it. In the expand path, the call passes `currentPlaylist`, which is the incomplete one. It should pass `expandedPlaylist`. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Execution then probably continues into the code that follows, and that code may send a second error or change the status again. An early `return` ends it cleanly.

There is also a gap when the loader reports `hasFailed()` without throwing. No exception handler runs, so the status probably stays at whatever was set before the load. I'll add a branch that sets ERROR_LOADING in that case, and leave cancellation's status as it is. The sibling managers need the same set of fixes. Tests should check four things. The service receives the expanded playlist. `onPlaylistLoaded` fires only after the playlist has become current. A cancelled expand yields exactly one error broadcast and ends with CANCELLED_EXPANDING. A silent loader failure ends with ERROR_LOADING.